PZ3 returns the ViewModelService for every kind. Module screens also need to resolve the OverlayController through this provider, for kinds 10, 11, 15, 23 and 28. Kinds 7 and 26 must keep getting the ViewModelService. Without this, those screens cannot get the overlay they depend on.

Right now PZ3.get() has no branching. It returns the owner's getViewModelService() no matter what this.kind is, and the comment says this serves kinds 7 and 26. The OverlayController is now exposed on ServiceComponent, and kinds 10, 11, 15, 23 and 28 need that instead. I'll switch on this.kind and give each of those five its own case returning getOverlayController(). That matches the layout the neighbouring providers such as QZ3 and RZ3 use.

I'm keeping getViewModelService() as the default branch rather than adding explicit cases for 7 and 26. That preserves the old behaviour for those kinds and for any kind not listed, so nothing that worked before changes. The trade-off is that an unexpected kind silently gets the view-model service instead of failing. I'll leave a "case 7, 26" comment on the default to keep the intent readable.

A test should pin down two things. Each of the five new kinds should return the owner's overlay controller. Kinds 7 and 26 should still return the view-model service.